The subservice assignment mapper, like several other mappers and services in the project, casts the values that delegate mappers and services return, such as `(UsuarioVictimaDto)` and `(UsuarioVictima)` on the assignee. These casts add noise, and the comments claim a ClassCastException risk. We want them gone, so the code reads as plain typed calls and the assignee field converts as before in both directions, null included.

Right now `entityToDto` sets `assignedTo` to `(UsuarioVictimaDto) usuarioVictimaMapperService.entityToDto(entity.getAssignedTo())`. `dtoToEntity` does the mirror with a cast to `UsuarioVictima`. The comments around these calls say the cast throws ClassCastException if the user mapper returns another type, and that a null assignee is handed to that mapper unchanged. The casts only make sense if the delegate's declared return type is wider than the target. I am dropping them, so the build will only pass if `usuarioVictimaMapperService`'s methods are declared to return the concrete DTO and entity types. That needs checking in the mapper interface, and probably in its generic base. I could instead keep the casts and silence the warnings, but that leaves a runtime check guarding something the compiler should enforce.

The same cleanup goes through the Delito/Materia, Coordinacion/Subdireccion, PJEA response and solicitud services, so it is one consistent sweep. Here I keep the null-passing remark and delete the ClassCastException one, because without the cast it no longer applies. Null still flows straight into the delegate, so behaviour for an unassigned record stays the same. A test should round-trip an assignment with and without an assignee and check that the user fields come back intact and that null stays null.